The Facebook login and share code is hard to read because of misleading and misspelled names. The Facebook login callback names its last two values "extra" and "originResult", but they go straight into the slots that hold the third-party platform name and that platform's user id. The feed-posting helper has a leading-underscore name, and the authorize-then-share helper is misspelled "requeste", including in a warning log. Because the same values pass through several classes, unclear names invite mistakes. I want the names to say what they hold, matching the rest of the SDK, with no change in behaviour.

Today `requestFBLogin` sends a `ThirdPartyLoginRequest` for "facebook" and overrides `onLoginSuccess` with five strings, the first four final: uid, username, token, extra and originResult. It passes them unchanged, in the same order, to `SyvimexController.saveUserInfo`. That method is also being given meaningful names, thirdPlatformName and thirdPlatformUserId, for its last two arguments, which go to `userSession.update`. So the callback's "extra" is really the platform name and "originResult" the platform user id. Anyone who reads the callback alone gets the wrong idea. I rename the callback's parameters to userId, displayName, loginToken, tpName and tpUid. I keep the order exactly as it is, because only names change and the values must still reach the same positions.

I also drop the `final` modifiers on those parameters. Before I do, I need to check the rest of that callback body. The part I'm touching ends at fetching the login activity. If anything further down captures those parameters in an anonymous class, the `final` has to stay for compilation on older Java levels. Parameter names don't affect overriding, so the override still matches `ThirdPartyLoginRequest`. Its declaration should probably use the same vocabulary, but that still needs a look.

The two private helpers are simple renames. `_doFeed` becomes `postToFeed`. It builds a POST to "/me/feed" on the active session, and its doc comment about ShareEvent 0 or 1 stays accurate. Its two call sites, in the app-request branch and the plain feed branch, must follow. `requesteAuthorizeAndShare` loses its stray "e". That covers both calls in `requestShare`, whether or not the session is closed, and the method declaration. The warning text in the session callback includes the method name, so I update that string as well. Otherwise log searches for the new name would miss it. Nothing else in the warning changes.

Renaming seems better than adding comments next to the old names, because the same values cross `SyvimexController`, `UserSession` and the `User` interface. That interface is also fixing `getThirdPlatfromUserId`, and matching names across those layers is the real goal. Since all of this is compile-time only, the main check is that the module builds. A useful test would pin down that after a Facebook login the session's third-platform name and user id come from the fourth and fifth callback values, in that order. That guards against anyone "fixing" the order to suit the new names.